Callers that move, rotate or scale a texture by slot (the pre/main/post transform index) currently have to use accessors with an odd `$enumunboxing$` suffix in their names, such as `getTranslation$enumunboxing$` and `setRotation$enumunboxing$`. Those names are unclear and awkward in code across the UI components, including the pano arrow animation and the thumbnail background layout. The texture API should offer plainly named, slot-indexed get/set methods for translation, rotation and scale. Every caller should use them, so that call sites are easier to read and maintain while behaving exactly as before.

This component reaches texture transform slots in three places: `animateArrowIcon`, the idle-arrow setup loop, and the thumbnail-background span calculation. In each it calls the suffixed accessors with an integer slot. Post is 4, as in `getTranslation$enumunboxing$(4)`, and main is 3, as in `setRotation$enumunboxing$(3, …)`. The `$enumunboxing$` suffix is unclear and reads badly. The `Texture` base class already has the one-based `*At` accessors, and its `getPostTranslation` simply delegates to `getTranslationAt(4)`.

I could have every caller switch to `getTranslationAt` and the other `*At` forms directly. Instead I am adding final slot-indexed overloads named `getTranslation`, `setTranslation`, `setRotation`, `getRotation`, `setScale` and `getScale` on `Texture`, each delegating straight to its `*At` counterpart. That keeps the call shape callers already use, so the edits are pure renames with unchanged indices. One caveat: a `setRotation` taking an angle and three axis floats already exists and is used in `WideSelfieUIComponent`. The new `setRotation(int, Rotation)` differs in arity, so overload resolution stays unambiguous.

Every suffixed call site has to move, not just the ones here. That covers `SmallCliModeTexture`, `HelpTooltips`, `WideSelfieUIComponent`, `HDR10ModeComponent` and probably others I still need to grep for. Null arguments, used to reset gradient transforms, pass through to the `*At` setters unchanged. Whatever the suffixed methods did with them still needs a look, to confirm the `*At` setters handle null the same way.

A test should check three things. `getTranslation(4)` returns the same value as `getPostTranslation()`. A value set through `setRotation(3, r)` reads back through `getRotation(3)`. Setting scale in one slot leaves the other slots untouched.